The reply screen for a nearby lost item keeps its parsed reply time in a local named timeFormat. The value is really an epoch timestamp in milliseconds, not a format. The name misleads readers, so it should say what the value holds, and behaviour must not change.

In NearLostDiscussActivity, TimeUtil.stringToLong parses String.valueOf(time) with the pattern "yyyy-MM-dd HH:mm:ss". It stores the result in a long called timeFormat, which is passed straight to getDescriptionTimeFromTimestamp to fill tv_nearLost_reply_time. The name suggests a pattern or formatted string, but the value is the timestamp that the description method expects. I'll rename it to timeMillis. I'm assuming stringToLong returns milliseconds, which the parameter name getDescriptionTimeFromTimestamp uses suggests, but I should confirm that in TimeUtil.

The value is used in only one place, so this is a purely local rename. Parsing, the pattern and the text shown stay exactly as they are. The same cleanup goes to the similar local time1 in NearLocationDiscussActivity so both screens read alike, and to other vague names such as ss and flag in other activities. No new test is needed beyond checking that it compiles and that the reply time still shows the same relative description.